Several screens check the result of the interact web page using a bare request code, 10002, copied into each caller. Nothing ties these copies to the page that produces the result, so they can silently drift apart. The callers should share one definition of that request code, owned by the interact web page.

WelfareBenefitsFragment's onActivityResult only reads the returned "operate_num" when resultCode is RESULT_OK and requestCode equals the literal 10002. Two InteractItemFragment classes and InteractListActivity repeat the same literal. The number only means "came back from InteractWebActivity", yet that activity doesn't define it anywhere the callers can use. If one caller changed the value and the others didn't, results would be dropped with no error. I'll make InteractWebActivity.REQUEST_INTERACT the single owner and reference it from every caller rather than declaring a local constant in each fragment, because that would just copy the drift. InteractWebActivity itself gets the same treatment: it uses SelectImageActivity.REQUEST_CODE_SELECT instead of 40001.

The places that start InteractWebActivity for a result probably still pass 10002 and need a look, so the launch side and the check side use the same value. The constant has to keep the value 10002, or results from launches still using the literal would no longer match. A test should pin down that a RESULT_OK result tagged with the constant still updates the operate count, and that other codes or non-OK results are ignored.